The event tracker loses or mishandles data in several edge cases. If writing converted text to disk fails, the source files are still deleted, so those events are gone. A file that stops converting part-way, because a model needs login under the fallback path "0", can still leave part of its text in the upload even though the file stays for a later round. Events whose class inherits Parcelable from a superclass are not read back. When nothing can be sent, the upload flag can stay set and block later uploads. All of these should behave correctly.

The conversion round lists the directory, sizes a CountDownLatch to the entry count and hands each file to a worker on the pool. Today listFiles() is called twice, once for the latch and once for the loop. If a file is added or removed between those calls, the latch count no longer matches the number of workers, and await either never returns or returns early. I will list once and use the same array for both.

Inside a worker, each parsed object's message goes straight into the shared StringBuffer. If a model that requires login turns up under fallback path "0", the worker returns and the file stays on disk, but whatever was appended before that point is already in sb. That text gets uploaded now and again when the file converts later. Each message also lands in sb independently, so text from different files can interleave. I will build each file's text in a local StringBuilder and append it to sb only after the whole file converts, at the same point it joins deleteList. An aborted file then contributes nothing. The same worker also clears isConvert on that path, which ends the round flag while other workers are still running and the round has not finished. I will drop that assignment. The file is simply skipped, and the flag is left to whatever ends the round. I still need to check that the paths after await clear it in every case, including the early return when deleteList is empty.

writeRealData calls putToDisk and then deletes every file in deleteList behind a CyclicBarrier, whose action clears isConvert and starts the upload. putToDisk swallows exceptions, and TrackDiskLruCache.put returns nothing when the editor is null or the write throws. A failed write is therefore followed by deleting the sources, and the data is lost. I will make put report success, returning true only after commit, and make putToDisk pass that result on, returning false on exception. writeRealData then returns early on failure, clearing isConvert and leaving the files for a later round. Checking for the converted file afterwards would be clumsier and would race with the upload path.

In the upload path, isUpload is meant to stay set only while a request is in flight. When the zip list ends up empty, nothing is sent and nothing clears the flag. A second branch near the request call has the same gap when no request is made. Both branches need to clear isUpload, or uploads stop for the rest of the process.

The flush workers that write eventForActivity entries with putToDiskForParcel, then remove them, run outside any lock. The conversion and write methods synchronize on the instance. Wrapping the write and remove in synchronized (TrackEvent.this) probably keeps a flush from running part-way while a synchronized method reads the same cache. In the barrier variant, barrier.await must stay outside that block, because waiting inside the monitor would stall the other flush workers. getDiskDataForParcel checks getInterfaces(), which lists only directly declared interfaces, so subclasses of a Parcelable class fall through. Parcelable.class.isAssignableFrom(eventClass) covers inherited ones.

Tests should cover these cases. A "0" file that aborts part-way adds none of its text and stays on disk. A failing put keeps every source file and leaves isConvert false. An empty zip list leaves isUpload false. A class inheriting Parcelable is read through the parcel path. Every other caller of put and putToDisk still needs a look to make sure the new return value is handled.